The "rate this app" and "share app" menu actions in the SPBn2 screen still point at the placeholder package com.example.bdpolice. Users who tap them land on a missing or wrong Play Store listing, and shared links go nowhere useful. Both actions should send people to the app's real listing under its published package name.

Right now the rate action fires an ACTION_VIEW intent with a market://details URI for com.example.bdpolice. If no store app handles it, ActivityNotFoundException falls back to the http Play Store URL with the same id. The share_app case builds an EXTRA_TEXT body that embeds an https Play Store link, again with com.example.bdpolice. The app is published as com.caldedor.bdpolice, so all three URLs have to carry that id. I'm keeping the market-then-web fallback and the chooser-based share as they are, because they already behave correctly once the id is right.

I could read the package name from getPackageName() so it never drifts again. But that depends on the build's applicationId matching the listing, and I'd rather make the literal, visible fix here. Other screens probably have the same hardcoded URLs, and the manifest or build package may also need renaming, so I still need to check those. The developer link still reads DEVELOPER_ID and is a separate issue. A test should check that the intents for rate_app and share_app carry com.caldedor.bdpolice in each URI.